The side menu's view model and its DI provider now expect a navigator built for the menu's own actions. The main flow coordinator doesn't fit that contract, so the menu can't be wired to it. Also, the menu's payment methods entry opens the wrong screen instead of the screen for managing payment methods.

Today MainFlowCoordinator implements MainFlow. It relies on the core.openFlow and core.startFlow extensions, and startLauncher calls launcherFlowCoordinator.startFlow(). MenuViewModel and provideAccountViewModel now take a MenuNavigator. That interface declares the operations the coordinator already overrides (startLauncher, openSettings, callSupport, openProfile, openPaymentMethods, openTips, openAbout, openHistory and openCoupons), plus onMenuClosed. So I'll make the coordinator implement MenuNavigator directly rather than put an adapter in between. onMenuClosed has a default no-op, so the coordinator needs no override for the scrim-close case. Anything else still typed as MainFlow needs a look, because the coordinator stops implementing it.

I'll import app.common.navigateTo under the alias openFlow, so the existing openFlow call sites stay unchanged. The launcher now starts through handleAction(null). I need to confirm that a null action really means a plain start there. openPaymentMethods should target AppScreens.managePaymentMethodsScreen. Tests should pin down each menu action's destination, especially the payment methods one. They should also check that startLauncher passes null to handleAction and that closing the menu navigates nowhere.